The uplift consent screen formats its consent paragraph, with links to the SDK terms and conditions and the privacy policy, through an extension on the text view. That extension is no longer the shared way this module makes text clickable. The screen should use the shared helper, so link behaviour stays the same everywhere.

Right now the fragment builds the consent strings, including one from th_co_tmn_sdk_consentSdkPrivacyPolicyText, and passes them to textView.setConsentTextLink along with the activity. That receiver-style helper sits apart from the common clickable-text utility that other register screens probably use. I'll call setClickableTexts from app.core.common.base.util and pass textView as the first argument, followed by the same activity, the consent text and the link labels in the same order. I'm keeping the argument order so span positions and link targets don't shift. I still need to check that setClickableTexts accepts a nullable activity and the same trailing parameters, especially the callbacks that open WebViewActivity.

I'm also bringing in the module's setOnClick, aliased as enableClick, and ResultKeys, aliased as ResultExtra. An adapter elsewhere imports setOnClick under a different alias, so using aliases here matches what is already done. A test should confirm that both the terms and privacy segments stay clickable and still open the expected pages.